Several activities call their list adapters through single-letter methods such as b, d, a and m. These calls say nothing about what they do, so the screens are hard to read and maintain. Each should call the adapter by a clear, descriptive name, with unchanged behaviour.

In this activity the logistics adapter gets two cryptic calls. The first, b(handleBackExit()), runs in setup right after setAdapter. From how the same call is used in the other screens, it installs the empty view. The second, d(logistics.size()), runs in showLogistics after new entries are appended to logistics, and reports the row count. I am renaming these to setEmptyView and setItemCount, in step with the matching renames in the search, arrival-history, store-order and goods screens. Those screens also move a, m and a(list) to bindToRecyclerView, loadMoreEnd, loadMoreComplete and setNewData. I still need to confirm that this adapter class declares setItemCount with the same meaning as d. I also need to check that no other call sites of b or d remain, since this only compiles if every caller moves together.

This is a rename only, so the order of calls stays exactly as it is. The empty view is still set after setAdapter. showLogistics still appends, so repeated calls add to earlier results, and a null list still throws from addAll. I am not changing that here. A test should check two things: the empty view appears before any logistics arrive, and after two showLogistics calls the reported count equals the combined list size.